On the mailing-address change screen, the country and province/state pickers misread the identifiers that come back with each entry. Choosing a country does not bring up that country's provinces or states. The Canada default is not applied when nothing matches. A saved province code does not show as its name. The postal-code handling is not keyed to the country. The request sends the wrong values for Country and the state code. Each entry's id has the form "US|1": the two-letter code comes before the bar and the list key comes after it. The screen should read both parts correctly so addresses are picked and submitted correctly.

Every country and state entry in this fragment has a stateId made of two parts joined by "|". From the data I expect, such as "US|1", the part before the bar is the two-letter code. The part after the bar is the key that loadState needs to fetch that country's states. The fragment uses these parts the other way round in every place it touches them. It passes substringBefore("|") to loadState, and it treats substringAfter("|") as the country or state code. It compares that part with "CA" and passes it to addOrRemoveTextWatcher. It matches it against a saved provinceStateCode, stores it as selectedStateCode, and sends it as "Country" in mailAddressChangeData.

That single swap explains every symptom. When a country is chosen, loadState receives "US" instead of "1", so the state list is wrong or empty. In getSelectedCountry the fallback compares the numeric part with "CA", so canSelectedPosition is never set and the Canada default quietly fails. getSelectedStateText compares the stored code with the wrong half, so a saved province never turns back into its name. The country-change handler carries a comment describing the split. That comment states the same reversed convention, so it has to be corrected along with the code, or it will keep pointing the next reader the wrong way.

A cleaner fix might be a small parsing helper that splits an id into a code and a key, so the convention lives in one place. I am keeping to a direct swap of substringBefore and substringAfter at each call site. It keeps the change easy to check against the data format and leaves the fragment's structure as it is. The same convention appears in the stop-service fragment, in its default-country check and its state-name lookup, so those places get the same swap. Other screens that parse stateId still need a look for the same mistake.

Both the initial load path and the user's country-change path drive three things: the state load, the postal format, and addOrRemoveTextWatcher. Both paths need the swap, or the screen behaves differently depending on how the country was set. The state picker's selectedStateCode is also written to provinceStateTV's tag. With the fix, both the tag and the submitted state code become the code before the bar. That matches what getSelectedStateText will now compare against.

For edge cases: if an id ever has no "|", substringBefore returns the whole string and substringAfter also returns the whole string. So a bare code still compares sensibly, though loadState would then receive the code. I am assuming state-list ids follow the same "code|key" form as country ids. The state lookups depend on that, so it is worth confirming against real responses. The "Country" value still uses `!!`, so a missing entry still throws, as it does today.

A test should open the screen, wait for the Canada default to appear, and pick the United States from the country dialog. It should then open the province/state picker and assert that the first entry is a US state, which shows that loadState received the key after the bar. A similar test on the stop-service screen would cover the shared convention. Ideally I would also assert that the submitted Country is "US" and not the numeric key.